The preferences helper SpUtsil has piled up many aliases for the same calls: getString2, putString2, getLong3, putLong2, getBoolean2, getBoolean3, putBoolean2. Its int accessors exist only as getInt2 and putInt2. All of them hit the same "xdmall_sp" store, yet callers mix the names at random. This makes readers wonder whether the variants differ. I want one plainly named method per type and operation, keeping the present defaults, and every caller moved onto those names. Then the API says what it does.

Today SpUtsil wraps one SharedPreferences store, and most of its methods are aliases. getString2 returns getString. putString2 calls putString. getLong3 returns getLong, and putLong2 calls putLong. getBoolean2 and getBoolean3 forward to getBoolean with false as the default, or with the given default, and putBoolean2 forwards to putBoolean. The int pair is unusual: only getInt2 and putInt2 exist, with no unsuffixed form. The class comment even has to explain that a value written with putString comes back through getString2. That tells me the suffixes carry no meaning and only make readers unsure.

I am deleting the forwarding aliases rather than marking them deprecated. Every alias is a one-line delegate, so removing it cannot change behaviour, and callers in the project can be updated in the same pass. Where no unsuffixed method exists, I rename rather than delete. getInt2 and putInt2 become getInt and putInt. getBoolean3 becomes a one-argument getBoolean that defaults to false, which overloads cleanly beside getBoolean(key, defValue). The defaults must stay the same: null for strings, -1L for longs, 0 for ints, false for booleans. SEND_TIME relies on -1 meaning "no countdown" in startCountdown. The class comment should drop the part about the suffixes.

Every call site has to move. That includes BindPhoneActivity, which covers CONFIG_INFO, LOGIN_MODE, USER_ID, authorization, USER_INFO and SEND_TIME. It includes SettingLoginPasswordActivity for USER_INFO and the SEND_TIME countdown, and MyselfFragment for the is_login checks. It probably also includes other modules that call the int or boolean variants, and a project-wide search should find any that remain. The compiler will flag any I miss. A test should check that each typed put is read back by its get, and that absent keys return null, -1, 0 and false.